Several presenters build their user-facing error text, such as the "please login" prompt and the generic loading-failure tip, through `AppUtils.getString2`. The rest of the app uses `AppUtils.getString`. These call sites should resolve string resources the same standard way, so error and login messages behave consistently everywhere.

In `RecordPresenter.load`, an empty `userId` leads to `view.showMessage` with `R.string.please_login`. The `onError` callback passes `R.string.common_loading_fail_tips_1` to `view.showError`. Both go through `AppUtils.getString2`. Presenters like `GiftPresenter`, `CoinPresenter`, `WelfarePresenter`, `ShippingAddressPresenter` and the search and gift-list ones use the same helper for one or both of the same two resources. It is unclear why there is a second variant. I'll check its body before switching, because if its behaviour differs from `getString` (locale, context, fallback), the user-visible text could change.

The fix is to call `AppUtils.getString` at each of these sites. I'm not adding a wrapper or a new message path. The resource IDs stay the same, and so do the choices between `showMessage` and `showError` and the surrounding control flow. If nothing else uses `getString2` once this is done, it can probably be removed, but I'll confirm that first. A test should pin down that an empty `userId` and an `onError` callback still produce the resolved `please_login` and `common_loading_fail_tips_1` strings on the view.